Song-list and live-room code still reaches the current user's room id, user id, Kugou id and level through AdapterFacade. It should read them from LoginUser instead, so the whole codebase uses one consistent source for logged-in user data and the old facade can stop being used.

In SongListLoader, the preset-status request passes AdapterFacade.getRoomId() as the room id, alongside the song ids. The task is a mechanical migration. LoginUser, in the same common.user package, exposes getRoomId, getUserId, getKugouId, getUserInfo and setMode, and I can swap each call one for one. I will not add a wrapper or keep AdapterFacade as an alias. That would leave two entry points to the same data, and the point is to have one.

The same swap touches the remover, search controller, holder, system message, reporter and intimacy list, plus one other file, and each import changes with it. The risk is behavioural drift. LoginUser.getRoomId should return the same value AdapterFacade did, including 0 when logged out, because SystemMsg checks currentUserId != 0. That still needs a look. A test should pin down that the room id sent in the preset-status request matches LoginUser's value.